The base recycler adapter in the framework's base package is still named BaseAdapter2. That name says nothing about what it is, and it reads like a leftover next to other adapters. It should be named BaseRecyclerAdapter, and every list screen, fragment and collection view that builds one needs to use the new name so the project still compiles.

MyGamePlayedFragment extends BaseListFragment and overrides createAdapter, which currently declares BaseAdapter2 as its return type. It builds an AppDeleteMenuAdapter, registers itself as the item click listener for deletion, and returns that adapter. Once the framework class is renamed, the import and that return type no longer resolve. Nothing in how the adapter behaves needs to change, so this file only needs the new import and the new return type.

A typealias or a deprecated subclass kept under the old name would avoid touching every caller. However, Java has no aliases, and a leftover shim would keep the unclear name in use. A straight rename across every subclass of BaseListFragment and BaseListActivity, plus ItemCollectionView users like ListGameCollectionView, is cleaner. The abstract createAdapter declaration in those base classes, and AppDeleteMenuAdapter's superclass, probably still need the same update. A successful build with no remaining references to BaseAdapter2 is the real check. A quick smoke test that the played list still loads and still deletes items would confirm nothing else moved.